The on-demand program list dialog that opens from the radio on-demand detail screen is set up by a separate supplier class and closed through a separate dismiss listener. Both reach into the fragment's state awkwardly: casts of `.value`, and a static `syncPlayerList` bridge. The supplier should read the program info, cached list, paging and sort settings directly, and dismissing the dialog should sync the player's playlist, so the dialog works cleanly.

Right now `RtfOnDemandDetailFragment` keeps `programInfo`, `cachedPrograms`, `sort`, `pageNum`, `pageSize` and `syncPlayList` private. `DetailArgumentSupplier` reaches them through `programInfo.value as ProgramBean?` and `cachedPrograms.value as ArrayList<VodProgramBean>?`. Those look like casts on a `Lazy` delegate and not on the property. The Java dismiss listener calls a static `RtfOnDemandDetailFragment.syncPlayerList` that probably doesn't match anything the fragment really exposes. The simplest fix is to drop `private` from those members. Kotlin then gives them public getters, so the supplier can use `parent.programInfo?.id` and pass `parent.cachedPrograms` straight to `showList`, and the Java listener can call `fragment.syncPlayList(dialog)`. I'm not adding forwarding accessors or static helpers, because that would only repeat the same state behind another name.

The lazy values stay nullable. The supplier still has to null-check `programInfo`, and a null `cachedPrograms` still leaves the dialog with an empty list. Paging defaults stay 1 and 50, and the supplier still falls back to 50 when size is not positive. A test should open the dialog, check that it gets the program id, paging and sort from the fragment, and check that dismissing it after more pages have loaded puts the dialog adapter's data into the player.